The user-centre button row holder is hard to read. The rounded pink drawable behind the "今日有课" subtitle is held in a field called `lvbg`, and that name says nothing about what it is. The constructor and `setData` also carry throwaway locals that are used once and then dropped. I want the holder tidied so the names say what each thing is and the single-use temporaries are gone. Nothing should look or act differently: the same badge, colour, corner radius, icon loading and visibility rules. This belongs with the naming clean-up going on across the user-centre screens.

Right now the holder builds one `GradientDrawable` in its constructor. It fills it with `#ffd9d9`, gives it a corner radius of `DensityUtil.dp2px(context, 12)`, and keeps it in `lvbg`. On every bind where `data.is_mycourse` is true, `setData` sets that drawable as the background of `tv_subtitle`. To build it, the constructor goes through two locals, `dp12` and `parseColor`. `setData` does the same for the icon: it copies `data.icon` into `icon`, turns that into `s_icon` with `SkbApp.style.iconStr`, and only then passes it to Glide. None of this is broken. It just takes effort to read, and `lvbg` is cryptic when the comment above it already calls it the subtitle's rounded background.

I'll rename the field to `subtitleBg` and pass the parsed colour, the dp conversion and the `iconStr` result straight into the calls that use them. I'm keeping the drawable built once in the constructor and shared across binds. I won't create a new one per bind or move it into an XML shape. The layout is unchanged and the comment above the constructor block states the reuse on purpose. The visibility logic stays the same: the icon is hidden or shown as before, and `tv_subtitle` is set to GONE and then made VISIBLE only for `is_mycourse`.

The field is private, so the rename should stay inside this class. I'll still search for `lvbg` to be sure. The settings-and-info holder and the settings activity are getting the same kind of local renames and inlining at the same time. A test only needs to pin behaviour. A bound item with `is_mycourse` shows "今日有课" on the 12dp `#ffd9d9` background, an item without it has the subtitle hidden, and the icon is still requested through `iconStr`.